Analytics calls in the Ginger app still go through the MobclickAgentUtils wrapper in the common utils log package. That copy is being retired. Tracking now belongs to the shared collect module, whose MobclickAgentUtils uses different method names. The main printer screen and the other activities and fragments that record tap events need to report through the collect module's utility instead. Every event keeps its existing name string, so dashboards and historical data stay continuous. Once no code depends on the old helper, it can be removed.

GingerMainActivity records user taps with MobclickAgentUtils.onEvent(context, name), and the import points at com.gallanor.ginger.common.utils.log. The calls cover finding a printer, the change-password and close alerts, the photo, ID card, credential photo, snap scan and document actions, the photo-size dialog, offline help, paper and ink purchase, the status detail link, and the settings button. Each call passes either activity(), this, or GingerMainActivity.this together with a string constant such as "GINGER_TAP_EVENT_MAIN_PHOTO". The goal is to route all of these through com.gallanor.collect.utils.MobclickAgentUtils, where the tap-event method is named logTapEvent.

I could keep a thin forwarding shim in the old package and leave callers alone. That would leave two classes with the same simple name and two paths for analytics. It would also hide which calls have actually moved. I'd rather change the import and rename each call site. Every call has the same shape of context plus event name, so each rename is mechanical. The event strings must stay exactly as they are, including the odd "CHANGEPASSWORDW" spelling. Those names are keys in the analytics backend, and fixing a typo would split the data. The context argument also stays as each site has it today, including GingerMainActivity.this and activity() inside the anonymous click listeners. Inside those listeners, this would refer to the listener rather than the activity.

The control flow around the calls stays as it is. In the photo dialog's confirm handler, a cancel-named event is logged first. Then "SIX" or "FOUR" is logged depending on whether selectedPhotoSize equals 0. I keep that order and branching unchanged, even though the naming looks unclear. The SensorsDataAutoTrackHelper.trackViewOnClick calls are a separate tracker and are left alone.

This class is not the only caller. BaseFindPrinterActivity, its parent, logs the mDNS and full-IP-search success events and needs the same import swap and rename. Other files also need updating: FilterFragment, the three Oobe activities, and ErrorHelpVideoActivity. Several of these use onPageStart and onPageEnd in onResume and onPause, and those map to startPage and endPage in the collect utility. The pairing has to stay intact so that page durations still close properly. After that, I should search the project for any remaining reference to the old package, in modules I haven't opened yet. The old class can only be deleted once nothing imports it. The module that owns this activity probably also needs a dependency on the collect module. I should check the build file for that, because the import will not resolve without it.

Behaviour should not change as long as collect's logTapEvent ends up in the same underlying onEvent call. I haven't confirmed that yet. The new class might add parameters, gate events on a consent or initialisation flag, or send events to a different backend. I need to read its implementation before assuming the events arrive the same way.

For testing, the useful thing to pin down is that each UI action still produces exactly its existing event name, once, with a non-null context. A test can stub or spy on the collect utility and drive findPrinter, openOfflineHelp, and the action branches in openSelectedAction. It should assert the recorded names for the photo dialog's two size branches. For the Oobe and error-help screens, a lifecycle test should check that startPage and endPage fire in matched pairs with identical page names.